The friends screen still imports ActivityNavigator and ImageLoader from old feature-local packages, while other screens are moving to one shared navigator and to the ImageLoader in the uiutilities module. Point this file at the shared classes too, so that the duplicated copies can eventually be dropped.

This file imports ActivityNavigator from app.core.common.fragment.navigation.router.intent.launch and ImageLoader from app.core.common.util. Many other screens are being moved to app.core.main.ui.shared.navigation.activity.intent.ActivityNavigator and com.obrilor.android.uiutilities.util.ImageLoader. This file is one of the screens still importing those duplicates. It already uses the shared DensityUtils, so moving its two imports to the shared packages fits what is there. Its other app.core.common imports, such as NameComparators and CurrentUserHolder, stay as they are.

Only the two import lines change. Any call to either class in this file must still compile against the shared versions. I still need to check that their method names and signatures, for example image-loading overloads or navigator launch methods, match what the old local copies offered. Removing the old classes can wait until nothing else references them. A compile check, plus a quick manual check that friend avatars load and that navigation from the friends list still opens the right activities, should cover it.